The levels test only checks that each level has at least one wire tile. It doesn't check that themed levels contain their theme's element. A level with no ice, fire or solid cells could ship unnoticed. Each level should be verified against its section's required tile types.

Right now the loop pulls the tile type from bits 4–7 of each entry in phone.tiles() and sets a single boolean when the type is between 1 and 4, meaning wires. Then it asserts that boolean. That tells me nothing about the other types. Themed ranges have their own requirements. Levels 30–49 are ice, 50–69 fire, 70–89 both, and 200 onward sneaky, which need solid cells. Those rules go unchecked. Instead of adding one boolean per type, I'll build a bitmask by or-ing in 1 shifted by the type. The wire check then becomes a mask test against 0x1e, i.e. bits 1 through 4, which keeps the old behaviour.

For the themed ranges, I'll compute a required mask from the zero-based level index. Ice is bit 5, fire bit 6, both is 3 << 5, and solid is bit 7. Then I assert that types & needed equals needed. Using assertEquals on the masks means a failure message shows which bits are missing. Unthemed levels get a mask of 0, so they pass trivially. The range boundaries need care, because the index is zero-based while the name shown is level + 1. The gravity and link checks stay as they are.